Several UI job tests each scroll a view into sight by hand before a finger's touch on it. They repeat the same requestRectangleOnScreen call and then a settle, and the settle times differ: the onboarding test waits only 100 ms, the others 300 ms. This copy-paste makes the tests drift and can make touches land before scrolling finishes. The wanted outcome is one shared scroll-then-touch behaviour with a consistent settle, used by every such test.

Today OnboardingJobsTest has a private onScreen helper. It calls requestRectangleOnScreen over the view's bounds, settles 100 ms and returns the view for run.touch. CardActionJobsTest, PathwayJobsTest, CardJobsTest and GroupJobsTest inline the same call and then run.settle(300).touch(...). ChannelJobsTest's cardMenu hides the scroll inside a finder, so a method named for looking something up also scrolls the screen. The onboarding wait is shorter than everywhere else, and that is probably the weaker choice. The scroll inside one finder is a side effect a reader would not expect.

I'll put one method on AppRun that scrolls the view's rectangle on screen, settles 300 ms, then touches it with the caller's settle time. It belongs on AppRun because every test already holds a run and the touch lives there. Keeping per-test helpers would just bring the drift back. The onboarding helper goes, and its two call sites use the shared method. The search bar and add-interest button now get the longer 300 ms settle. cardMenu drops its scroll and just returns the menu, and its three callers scroll before touching. The tests should still pass with the same assertions: chips checked, the onboarding PUT body, and pin and unpin requests sent. That shows the touches still reach views that start off screen.